The dialog host has no effect that tracks a displayed dialog's back stack entry. Today a dialog entry is never added to the observed list of showing entries, and it is never completed when its content leaves. The dialog host should add the entry while the dialog is shown and finish it with the dialog navigator once it is disposed.

EffectLambda is a multi-purpose lambda that switches on an integer kind and casts its stored first through fifth arguments to whatever that branch needs. Case 15 navigates through NavControllerBase, and the default branch builds a ContentTransform from a TransitionState. No kind covers the dialog host's disposable effect, so I am adding case 16. It adds the entry (second) to the observable list (first) and returns a DisposeHandler. The handler gets the DialogNavigator (third), the entry, and the same list cast as StateList. Its job is probably to remove the entry and tell the navigator the dialog is complete when the effect is disposed. I still need to confirm that DisposeHandler's constructor accepts those three in that order. I also need to confirm the list object really is both an ObservableList and a StateList, because otherwise the second cast fails at runtime.

I am reusing the existing switch rather than writing a separate lambda class, which keeps dialog handling consistent with the other effects. To keep call sites readable I am adding a four-argument constructor that passes null for fourth and fifth. Case 16 never reads those two, so the nulls are harmless. A test should show that running the effect puts the entry in the list. It should also show that disposing the returned handler removes the entry and reports completion to the navigator. Finally, it should check that kind 16 never falls through into the default TransitionState cast.